The specification bottom sheet, like the combo-sale and shipping-fee sheets, is built on a project-local BottomSheetDialogBase wrapper rather than Material's own bottom-sheet dialog. We want all of these sheets to use the standard Material dialog so they behave consistently and no longer depend on the wrapper.

In SpecificationDialogFragment, onCreateDialog builds a BottomSheetDialogBase imported from a `sheetdialog` package, passing requireContext() and theme, which getTheme() returns as StyleIds.bottomSheetTheme. It then styles the sheet container in setOnShowListener, because that container only exists once the dialog is shown. ComboSaleDialog and ShippingFeeDialog import a class with the same simple name from a `bottomsheet` package. I don't know whether the two are the same class, and that is part of why I want to drop the wrapper. The fix is to construct Material's BottomSheetDialog directly with the same context and theme arguments, and to swap the import.

The show-listener logic in this file stays as it is. I still need to check that it uses only members that Material's BottomSheetDialog has, and does not rely on anything the wrapper may have added, such as behavior setup or window tweaks. If it does, that logic probably has to move into the listener. The same swap goes into the combo-sale and shipping-fee dialogs. A test should open the specification sheet and confirm that the theme is applied and the container styling from the show listener still takes effect.